If the home page is taken down just after a successful Wi-Fi sign-in, for example by a language change, the app crashes when the banner tries to show its success message and close. The banner should close quietly with no crash when the page is already gone.

After wifiAuthSuccess, HomeFragment posts a delayed Runnable through a plain Handler. The Runnable sets the "successfully joined" text and drawable on wifiMessage, then hides wifiRel. It gets those resources from the fragment's own getResources(). If the fragment is detached before the delay runs out, getResources() throws because there is no host any more, and the app crashes. The same call is made in the Volley onErrorResponse callback and in the banner setup, which can also run late. I am switching those calls to mActivity.getResources(). The activity reference stays usable after detach, and this keeps the rest of the callback unchanged. I am not cancelling the Runnable or checking isAdded(). The views are still held, so finishing the update on them does no harm. I still need to confirm that mActivity is set whenever these paths run.

The test starts the backend and builds MainActivity. It waits for the home content to load, then calls wifiAuthSuccess. Next it removes the fragment with commitNow, as a language change would. It then idles the main looper for 3 seconds so the delayed Runnable fires, and waits until quiet. It checks only that nothing throws.